Several activities still carry placeholder local and parameter names such as `str`, `o`, `l`, `obj` and `list1`–`list4`. This file's store-address handler is one of them: it builds the displayed address in a variable called `str`. These names make it harder to see what a value holds when reading or reviewing the code. The names should say what each value is, and nothing about how the screens behave should change.

In the address result handler, a string starts as the province name with null turned into empty. It then appends the city name and the district (`getAdName`), each only when the text so far does not already contain it. The title and snippet follow, each only when it is non-empty and not already contained. The result goes to `mTvStoreAddress` and `changeSubmitBtn()` runs. All of this works, but the accumulator is called `str`, which says nothing. I am renaming it to `address`. That is local to this branch of the handler, so it can clash only with another local in scope, and I still check that the block has no other `address` local in scope. I am not reworking the logic, for example into a StringBuilder or a helper that does the contains-then-append steps. That would go beyond a rename and invite behaviour drift.

The same kind of cleanup is going through other activities in this pass: listener parameters become `data` or `list`, the boolean in `getTyreChiness` becomes `sideOnly`, and the claim-sheet lists become `pictureUrls1`/`videos1` and so on. Every use inside each scope has to change, or the code won't compile. A test should fix behaviour rather than names. One case is a province "北京市" with city "北京市", which should still show the name once. Another is a missing title or snippet, which should add nothing.